When a user picks a new profile photo on the personal page, the avatar shows the picture but does not crop it to fill the avatar slot, so it looks off. The chosen photo should fill the slot, centred and cropped, as an avatar should.

Today the personal page's photo flow works: after the pick result comes back with RESULT_OK, personal.touxiang holds a new drawable, and the existing test only checks that it is not the same drawable as before. Nothing pins down how that image is laid out in the view. The scale type probably comes from whatever the layout gives touxiang, and that is not CENTER_CROP. A non-square photo therefore shows letterboxed or shrunk instead of filling the avatar.

I want the fix to apply to the avatar alone. The photo-picking code is probably shared with other screens' image views, and forcing CENTER_CROP there could change how those screens show their pictures, which still needs a look. So the likely spot is touxiang's own layout attribute or the personal page's setup, not the shared pick helper. I'll import ImageView in the test and, right after the drawable assertion, assert that touxiang's scale type is ImageView.ScaleType.CENTER_CROP.